Every Robolectric test that drives the SDK repeats the same setup. Each one declares the Robolectric runner, points its config at the SDK's test application, fetches the application through `RuntimeEnvironment`, and spells out the same init wait (`await("init", () -> VMob.getInitStatus() == VMob.InitStatus.SUCCESS)`). That copying makes the tests noisy, and they can drift apart. Tests that need extra shadows also have to restate the test application.

I want these tests to get the runner, the test application, access to the application and the init wait from one common place. Each test should state only what is specific to it.

Today `ActivityTrackingJobTest`, `RegionMonitoringJobTest`, `DiagnosticsActivityTest` and `GeoTileRulesTest` each carry `@RunWith(RobolectricTestRunner.class)` and `@Config(application = TestApplication.class, ...)`. Some hold a `private final Application app = RuntimeEnvironment.getApplication()` field, and others call `RuntimeEnvironment.getApplication()` inline. All of them wait for init with the same lambda passed to `SdkHost.await`. I plan to have each test extend a shared `AppHost` base. It would own the runner and the test-application config and expose a static `app()`. The init wait becomes a single `SdkHost.awaitInit()`.

`app()` has to be static, because `DiagnosticsActivityTest.s` is a static helper that reads strings from the application. Instance fields like `app` go away in favour of calling `app()` where needed. Tests that need `ShadowJobHost` keep `@Config(shadows = ShadowJobHost.class)` on the subclass. That relies on Robolectric merging the subclass config with the base's application setting, and I should confirm the merge. In `ActivityTrackingJobTest` I plan to idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` instead of going through `SdkHost.idle()`. `SdkHost` is still imported there, so I need to check whether anything else uses it. `GeoTileRulesTest` still calls `await(...)` for its tile waits after its static import switches to `awaitInit`. I need to make sure that `await` still resolves, either through the base or another import.

No new behaviour is being tested, so the tests should pin down the same things they did before. Init reaches SUCCESS before the SDK is used. Activities are sent on the foreground timer, in the background and on the alarm. Geofence and beacon transitions are reported. The diagnostics tabs show live values. The tile rules behave the same.

Other Robolectric tests in the project probably follow the same pattern, so they should move over too. Any duplicate init helpers left in `SdkHost` need a look once the callers are gone.